The firmware-latest-version fetch builds its URL from `serverUrl` and reports its outcome through an unclear `i(...)` call on its result holder. It should instead use the information API's base URL and post each outcome as a standard LiveData update, as the other information fetches do. That way observers get the success, WAS-error, HTTP-error and network-error results reliably.

Right now FirmNewVerFetch serializes firmInfo with InformationApi.gson and sends it to informationApi.serverUrl plus "firmInfo/firmLatestInfo.json". It then branches on resType. On success it posts a Pair of resType and resData, which includes camId. On was_error it posts the resultStatus, on http_error the errorCode, and on network_error an empty string. Every branch goes through firmNewVerResult.i(...), a method whose meaning is unclear. The sibling fetchers (TimezoneListFetch, AppInfoFetch, CountryCodeFetch) are being moved to baseUrl and postValue, and the new chime and schedule code already use both. This fetch should match them.

postValue is the right call, not setValue, because this request blocks and probably runs off the main thread. The payloads and the endpoint path stay exactly as they are. Only the URL property and the posting call change. A test should check that each of the four result types reaches firmNewVerResult with the same Pair contents as before, and that the request URL is baseUrl plus the firmware path.